The reader screen gets two of its injected collaborators with the wrong types. Remote book and purchase lookups go through the "my books" remote data source rather than the app's purchase catalog. Reader progress settings come from the bookmark-package preference store rather than the app's config parameters. The reader should depend on the proper catalog and config sources so it reads the same purchase and settings data as the rest of the app.

Right now `ReaderFragment` injects `remoteBooksDataSource` as the infrastructure `RemoteBooksDataSource` and `readerProgressStorage` as the fully qualified `app.bookmark.PreferenceStore`. That second one is spelled out because a different `PreferenceStore` is already injected as `prefUtils`, which makes the two easy to mix up. I want the first field typed as `PurchaseCatalog` from `app.catalog` and the second as `AppParams` from `app.config`. The `RemoteBooksDataSource` import goes away and the two new imports come in. I'm keeping both field names so every call site in the fragment stays as it is. That only compiles if the new types expose the members the fragment already calls on these fields, so I still need to check each use against `PurchaseCatalog` and `AppParams`.

I'm not adding a wrapper or adapter around the old types, because the point is for the reader to use the same sources as everything else. The names `remoteBooksDataSource` and `readerProgressStorage` now describe the types poorly. Renaming them is a separate cleanup. The DI graph also needs a binding for both `PurchaseCatalog` and `AppParams` reachable from this fragment; otherwise injection fails at runtime, so that needs a look. A test should check that the fragment injects cleanly, and that progress and purchase state read through these fields match what the rest of the app sees for the same book.